The summary screen builds the minutes label from a verbose chain of StringBuffer appends, which makes the draw call hard to read. The wanted outcome is plain string concatenation, with the same text, matching the cleanup being done across the other menu screens.

In SummaryMenu's draw path, when the time isn't drawn as a number, the code creates a new StringBuffer, appends this.minutes and "m", calls toString, and passes the result to Engine.formatter.format before TextRenderer.drawText. I want to write it as this.minutes + "m". Java compiles that concatenation to equivalent builder code, so the resulting string ("<minutes>m") and everything passed to drawText stay the same: the x of originX + panelWidth - panelWidth / 5, the y expression, and the arguments 24 and 0.

I'm doing the same cleanup in SelectDisciplineMenu, SelectTrackMenu and OptionsScreen, so the whole UI reads consistently. The one thing to watch is operand order. Here the int comes first and "m" is a String literal, so the result is still a string. Nothing else in the file depends on this line. A check should confirm the summary still shows values like "5m" after going through the formatter.